The show-more fragment builds its three paginated request URLs (member dresses, rental history, member appointments) by calling AppPreferences.getCountryID(). The country ID on AppPreferences is now read as a Kotlin property, so these call sites need to use it that way. The requests should still send the user's stored country ID as CountryID, exactly as before.

In FragmentShowMore, the load routine picks an endpoint by comparing sectionID.toInt() with Constants.itemTypeMemberDresses, itemTypeRentalHistory and itemTypeMemberAppointment. Each branch builds a query string with MemberID, SearchText, a LoadIndex (myLastID, or myLastIDAppointment for appointments) and CountryID from AppPreferences.getCountryID(). The country ID on AppPreferences is moving to property-style access. If this file keeps the getter call, it stops compiling, or it mixes two styles for the same preference. So I switch all three branches to AppPreferences.countryID.

This is a pure rename at the call site. The endpoints, parameter order, jsonArrayName values and load indices all stay the same. I could keep a deprecated getCountryID() shim on AppPreferences, but using the property directly is cleaner. The fragments being reworked alongside this one, like FragmentDress and FragmentAppointments, also import AppPreferences, so they probably need the same treatment. I'll grep the project for any remaining getCountryID() callers.

A check worth doing: for each section type, the built URL should still carry the same CountryID value that the old getter returned.